The table-editing classes that build combo-box column editors carry leftover names that describe nothing in this inventory application. The column that receives the combo editor is called `sportColumn`, a remnant of generic sample code, and the stock-lookup helper in MyTableAdjust is spelled `getStokDta`, which reads as a typo. Anyone reading or searching this code is misled or slowed down. The names should describe what they are, consistently across MyTableAdjust and the sibling table classes, with no change in behaviour.

In MyTableAdjust, `setUpComboCol1` and `setUpComboCol2` each fetch the `TableColumn` at `vCol` into a local named `sportColumn`. They build a `JComboBox`, fill it from the database, and install it with `setCellEditor(new DefaultCellEditor(...))`. The private `getStokDta(String vKdBrg)` runs a `DBQuery` and returns a double. The combo listener calls it after positioning `jDBList` with `absolute(selectedIndex + 1)` and writes the result into column 2. Nothing about "sport" applies to these columns, and "Dta" is a misspelling of "Data". The local that receives the result is already named `mStokData`, so the method name is the only inconsistency there.

I will rename the local to `comboColumn` and the method to `getStokData`. Both are private, so callers can only be inside this class. The two call sites in the listener are the ones I know about, but I still need to search the file for any other use before finishing. The comment above the column lookup in this class already says "Set up the combo editor for the column." I am not rewording comments beyond what the rename needs. A broader cleanup of the Indonesian-language names and comments would touch much more code and is a separate job.

The leftover `sportColumn` name appears in MyTableTransfer, MyTableInput and MyTable, and `getStokDta` also appears in MyTableTransfer, so I will apply the same renames there to keep the classes aligned. In MyTable I will also replace the "sport cells" comment. Behaviour must not change. A test should confirm the classes compile, that the combo editor is still attached to the column at `vCol`, and that selecting an item still places the looked-up stock value in column 2 of the edited row.